The share-action lambda computes the recomposition "changed" flags through an unclear helper, `U.d_2.Y`, instead of the Compose runtime's own API. This makes the code hard to read and ties it to a helper whose meaning and stability aren't obvious. The flags should come straight from the runtime so the recomposition behaviour is explicit and easy to maintain.

In every branch of the `kind` switch, `ShareActionLambda` gets its `changed` argument by calling `U.d_2.Y` with a constant: 196609 for the two `Composables.ShareAction` cases and 1 for the default `ScreenLayout.shareLayout` case. The value then goes to the composable along with the composer. What `U.d_2.Y` does is unclear from its name. Its role matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which turns a caller's changed bitmask into the form a restarted scope needs. I plan to call that function directly and import it from `androidx.compose.runtime`.

I will keep the constants as they are. Only the helper changes, so the bits passed through stay the same and recomposition behaviour shouldn't move. The casts and arguments in each branch stay untouched. Other files probably use `U.d_2.Y` in the same way, and they need a look so the helper can be replaced consistently or removed. A test should show that both `ShareAction` and `shareLayout` still recompose and skip correctly when invoked through this lambda.